The JSON helpers for the groups landing unseen-count query no longer line up with the model types they parse and write. The section, edge, node and landing-items models are now standalone top-level classes, not classes nested inside FetchGroupsLandingPageModels, so the helpers refer to types that do not exist and the module does not compile. The helpers should work with the standalone model types. Parsing and writing should behave exactly as before, because the unseen-count badge on the groups landing page relies on this data.

Today the section helper's parse, parseField and write methods name the section model through its full nesting path: FetchGroupsLandingPageModels, then FBGroupsLandingUnseenCountQueryModel, GroupsLandingModel and GroupsLandingSectionsModel. The edge loops in both directions name EdgesModel one level further down. The edge, node and landing-items helpers that this one calls use the same dotted style for their own models. Now that the models are separate top-level classes whose names join those levels with dollar signs, none of the dotted references resolve. I fix this by using the flat names everywhere a model type appears: return types, local declarations, constructor calls, method parameters and the enhanced-for element type.

I thought about leaving the dotted references alone and restoring the nesting through thin nested wrappers inside FetchGroupsLandingPageModels. Java has no type aliases, though. A wrapper would have to be a subclass, and the helpers construct these models directly and assign fields such as node and unseenCount on them, so a subclass layer would confuse which type is created and which is returned. Naming the real types directly is simpler. It also keeps the helper class names, which already flatten the path with underscores, consistent with what they handle.

Behaviour must not change. In the section helper, only a START_ARRAY token for "edges" produces a list, and any other value, JSON null included, leaves edges null. Each element goes through the edge helper, and elements that come back null are dropped, so [{}, 5] still yields a single edge. On the write side, a null getEdges() is handled apart from the array path, and null elements inside the list are skipped, which mirrors the parser. Unknown field names still make parseField return false. Only the type names change, so all of this should carry over unchanged.

One thing still needs a look: getEdges() on the flat section model has to return a collection of the flat EdgesModel type, or the write loop's element type will not match. The helpers also write fields directly, for example edgesModel.node in the edge helper and unseenCount in the landing-items helper. So the flat classes have to keep those fields reachable from the helpers' package, probably by keeping them package-visible. I also have to confirm that FieldAccessQueryTracker.recordFieldAccess and the getTrackingInfo() calls accept the flat types.

The same rename goes into the edge, node and landing-items helpers so the chain stays consistent. In the landing-items helper, the integer read for unseen_count currently goes through jsonParser.G(), which has an unclear name. I switch it to getValueAsInt, the parser method that reads the current token as an int. A JSON null still maps to 0. Other callers of these helpers probably refer to the dotted model names too, so I need to search the project for any remaining references to the nested paths.

A test should round-trip a section containing several edges whose nodes carry unseen_count values, and check that parse followed by write gives equivalent JSON. It should also check the edge cases: edges given as a non-array or as null parses to a null list; a non-object array element is dropped; a null element in the model's list is skipped on write; and an explicit null unseen_count reads back as 0. Compiling the whole module is itself the main check that no dotted references remain.